The entity classes no longer agree on naming. Some still use an older entity-type constant, per-class tables of per-world sprite names, and older names for the per-frame hook and the variant getter, while the base class, the interfaces and neighbouring entities such as the spacesuit and dispenser use the newer names. The bubble machine has to follow the current conventions so the project builds against one set of names. It must keep drawing the same 3×3 frame for each world, keep its variants, and keep the kind value that saved worlds depend on.

Right now the bubble machine passes EntityTypes.bubbleMachine and a 3 by 3 size to its super constructor. In buildParts it fills nine bounds. The cake variant uses the fixed "mulen_rouge_cake.bin" file for the border tiles, and the other branch takes the file name from Strings.bubbleFiles indexed by owner.worldIndex, with frame arguments 0, 1 and a -12 offset. The centre tile comes from "universal_bubble_machine.bin" when variant is 0. After the parts are built the colour setup runs, then applyParts. The tick method is empty, and getStage just returns variant.

The need comes from a rename that runs across the entity classes. The spacesuit now takes its kind from ItemFactory and reads its border sprites from Strings.worldSprites. The dispenser's per-frame hook is called update, and it uses leave, writeState and readState. Once the base class and the variant interface use the new names, this class will not compile, or worse, a method left with the old name becomes dead. So the constructor should use ItemFactory.KIND_BUBBLE_MACHINE, the eight border tiles should read Strings.worldSprites[owner.worldIndex], tick becomes update, and getStage becomes getLevel.

I could keep bubbleFiles as an alias to avoid touching each Item line, or leave tick as a forwarding method. I'd rather not. The spacesuit and the bubble machine build the same kind of border from the same per-world index, and a second table would invite drift. A stray tick that nothing calls would hide the real hook from anyone reading the class. The edit is mechanical, and I'm only swapping names, not positions, frames or offsets.

The details that can bite are data, not syntax. The kind byte is probably serialized: the dispenser writes child.kind and the factory recreates entities from it. So the new constant has to carry the same value the old EntityTypes entry did, or existing saves will load the wrong entity. I still need to check that in ItemFactory. Likewise, worldSprites must have an entry for every worldIndex that bubbleFiles covered. If the old bubble and spacesuit tables held different file names for some world, sharing one table changes how that world looks, so I'll compare the entries before relying on it. The cake variant's fixed file name and the variant-0 centre tile are untouched.

Beyond this file, every caller of getStage through the variant interface, every place that drives tick on events, and the entity factory's mapping from kind to class need the same rename. That probably includes the editor or UI code that reads the level for display. Anything that referenced Strings.bubbleFiles directly needs a look before that table goes away.

A test should build a bubble machine in a world for each worldIndex and check the nine bounds. Every border tile should name the expected per-world sprite with frame 0, 1, and the centre should be the universal machine file when variant is 0. It should check that kind still equals the value earlier saves used, that getLevel returns the variant, and that update changes nothing. A save-and-load round trip should give back the same kind and variant.